On the player details screen, the header's meta chips (rating, year, duration, genre) and the action row are wired to helpers that are unclear or wrong for their job. The header should show only the values that are set, and the action row should act on the item being viewed.

Right now `PlayerDetailsContent` draws the meta chips through `app.ui.S_2.g`, an unclear helper. It passes the rating and an array of year, duration and genre, and any of those entries may be null. I want Java callers to reach the chip row through a stable name on `AppScreens`. So I am adding a `@JvmStatic` composable in its companion that hands on to `ChipRow`, and the Java call keeps its composer and flag arguments. Calling the Kotlin file's top-level function directly would tie the Java side to a generated class name. Nulls are the edge case: the companion casts the array and spreads it into `ChipRow`, so I still need to check how `ChipRow` treats null entries.

The action row's content lambda is built from `PlayerDetailsLambda`. `PlaylistContentLambda` is probably the class whose constructor takes exactly what the row needs: resume point, repository, item, scope, loader, flag, channel and playlist. I am switching to it so the row's actions work on this same item. The `U(key)`/`p(false)` group balancing stays as it is.

A test should show that chips appear only for the values that are present, with no crash when they are null, and that the row's actions target the displayed item.